`ServerClosingServerEvent` gives wrong type-identity answers. Its type check does not reliably recognise all of the class's own Ice type ids, such as "::Ice::Object" or its base `ServerEvent`. The class should confirm every id in its hierarchy and still report its own id, so type checks and dispatch work.

The `__ids` table lists the class's own id first, then the `ServerEvent` id, then "::Ice::Object". That is hierarchy order, not sorted order. `ice_isA` most likely looks strings up with a binary search, as Ice-generated classes usually do, but its body still needs a look. If it does, an unsorted table makes the search miss entries. "::Ice::Object" sorts before both "::Welvera..." ids. The ServerClosingServerEvent id sorts before the ServerEvent id, because "C" comes before "E". So the fix is to put the array in sorted order rather than change `ice_isA` to a linear scan. That keeps the class in line with how the other Ice classes behave.

Reordering moves the class's own id from index 0 to index 1. So `ice_id()`, `ice_id(Ice.Current)` and `ice_staticId()` must all return `__ids[1]`, or they would report "::Ice::Object". Any other code that indexes `__ids` directly needs the same check. A test should assert that `ice_isA` is true for all three ids and false for an unrelated id. It should also assert that all three id methods return the ServerClosingServerEvent id.